Calls to alrelioToast across the app pass a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast duration to understand how long each message stays on screen, and nothing ties the value to the platform's meaning. Every call site should state its duration with the standard Android toast constant instead, so the intent is plain. How long toasts stay on screen should not change.

Today every alrelioToast call I'm touching passes 0 as its second argument. That covers ContactInfoActivity's invalid-contact and no-document messages and the server message shown in onSuccessWithNullData, WebViewActivity's payment-failed toast, the IMEI warning in validateAllowedValues, and the failure and error handlers in the billing, serial-number, OTP and pre-validate use cases. The 0 is a magic number. It only works because it matches the value of Toast.LENGTH_SHORT. I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it's missing, in both the Java and Kotlin files. I could add a named constant in a shared helper or give alrelioToast a default duration. But the platform constant already says exactly what's meant, and it avoids changing the alrelioToast signature, which I'd need to check against every other caller.

Because LENGTH_SHORT equals 0, behaviour doesn't change. Durations, the boolean third argument, the surrounding hideProgress and handleFailure/shouldHandleFailure logic, and the messages all stay as they are. The edge to watch is any other caller that still passes 0 or 1 as a literal. I should search the remaining files and convert them the same way, using LENGTH_LONG where 1 appears. There's no meaningful runtime test here. A build confirms the imports resolve. If alrelioToast has a unit test, it could assert that passing Toast.LENGTH_SHORT produces a short toast, which pins down the mapping the code now relies on by name.